StepSlider still relies on the old scene, sprite and math helper names: Actor, Sprite, Assets.loadTexture with Texture.counter, and MathUtil. The rest of the package is moving to a renamed API, and the slider has to come along so it keeps compiling against it. Its behaviour should stay the same: a track and a snapped thumb, at least two steps, and the index clamped into range.

StepSlider extends Actor. Its track and thumb are Sprite objects, each built from a texture loaded through Assets.loadTexture with Texture.counter. setStep forces stepCount to at least 2 with MathUtil.max, so the step width never divides by zero, and clamps stepIndex to 0..stepCount-1 with MathUtil.clamp. Other classes in the package are already switching Actor to SceneNode, Sprite to TexturedSprite, Texture.counter to SpriteSheet.counter, and MathUtil to Numbers. Between them, SliderModel, MainScreen and CountdownTimer do all of this. Once those old names go, this class stops compiling. I'm doing a straight rename instead of keeping adapters for the old types, because the surrounding code uses the new names directly and a second set of names would only add confusion.

Only the names change. The same assets load with the same argument of 1, init still calls reset, addChild and resize(100, 10, true, true), and the logic in setStep stays as it is. I still need to confirm that Numbers.max and Numbers.clamp have int overloads with the same argument order and semantics, and that Assets.loadImage returns what initTexture expects. A test should check that setStep(5, 1) gives stepCount 2 and stepIndex 1, and that negative steps clamp to 0. It should also check that init attaches both children.